The delete-confirmation dialog in the music player's delete button is built by poking single-letter fields on an unclearly named builder class and on AlertController's internal parameter holder. That ties the code to AppCompat internals and makes it unreadable. It should use the public AppCompat dialog builder and keep the same title, message, YES/NO buttons and behaviour.

Today MusicDeleteListener.onClick pauses playback through activity.onPause() and then builds its dialog by constructing b.b.c.g_2.a_2. It writes the title and message into fields d and f of the AlertController.b_2 held in builder.a. It stores "YES" with the delete listener in g/h and "NO" with the dismiss listener in i/j, then calls builder.a().show(). Nothing is wrong with what the user sees. The problem is that the code depends on internal field names of AlertController that are not public API and can shift with any library update, and that nobody reading it can tell which field is the title and which is a button. Other parts of the app already use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, so that is the natural replacement.

I'll import androidx.appcompat.app.AlertDialog in place of AlertController and switch to its Builder. I'll pass the same strings and the same two listeners, and finish with create().show(). The listener bodies stay as they are. The positive one still does the deletion and finishes the activity, and the negative one still only dismisses. A check should confirm that the dialog shows the same title, message and button labels. It should also confirm that YES still deletes and finishes, and NO only closes the dialog.